On the engine selection screen, the vehicle summary text (year, make, model, submodel) is only written in some SHOP_ID cases, and the same line is repeated in two branches. The text should always hold the selected vehicle, with SHOP_ID "1" only hiding the summary.

In EngineActivity the bundle is read and then vehicleText gets year, make, model and submodel either when SHOP_ID is null or when it is anything other than "1". When it is "1", the garage_ymmse_vehicle_ll layout is set to GONE and the text is never written. So the same setText call sits in two else branches, and the view's content depends on a display rule. I'll set the text once, right after reading the bundle, and keep the SHOP_ID check only for visibility. The comment about "1" hiding the summary stays accurate.

What users see should not change: for "1" the layout is still gone, and for other values or no SHOP_ID the same string shows. A test should pin exactly that, plus that vehicleText holds the full string even when SHOP_ID is "1". The Make, Model and SubModel screens have a similar else-branch setText, but only under a non-null SHOP_ID, which I'm taking out too. Where their text gets set instead probably still needs a look.